The select screen is hard to use. Every time it comes back into view it opens another screen straight away. With no delivery option chosen, that is the location chooser again; otherwise it is the menu. A member who backs out of the venue list lands on the select screen and is sent right back to the venue list, with no way to use the screen itself. The hand-off should happen once, when the screen first opens. After that, returning to it should leave it open. Also, an empty stored delivery/collection time should show a blank time instead of stopping the screen's setup.

The automatic routing sits at the end of onStart. It reads bOrderDeliveryOptionSet and starts either ChooseLocationActivity, with a bundle carrying "deliveryoptionroute", or the menu. onStart runs on every return to the activity, including after the venue list is closed, so the hub fires the same intent again. That is the loop members get stuck in. Separately, in the delivery/collection branch of onStart, LocalTime.parse runs on the stored preference_delivery_collection_time even when the value is the empty default. Parse then throws, and the rest of onStart never runs.

I want the routing to run once per life of the hub, so I am adding a boolean, bAutoRouted. In onCreate I set it to whether savedInstanceState is non-null. A recreated activity, after rotation or process restore, has already routed once and should not do it again. In onStart I keep all the button and text setup, then return early if the flag is set, and otherwise set it before starting the intent. I considered moving the routing into onCreate. But it depends on the option preferences that onStart reads, and it comes after the setup onStart does, so guarding it in place is the smaller, clearer change. Calling finish() after routing would also stop the loop, but then there would be no hub to come back to, which is the opposite of what is wanted.

For the time, I start strNewdate as an empty string and only parse and reformat when the stored value is not empty. A present value in the "yyyy-MM-dd'T'HH:mm" shape still shows just the HH:mm part. The comments above both spots need rewording to match: routing now runs only on the first start, and an empty time leaves the time blank.

The delivery test should pin down the loop. I will build SelectActivity with Robolectric's ActivityController and call setup. With no option set, the first started activity is ChooseLocationActivity with "deliveryoptionroute" true. Then I take the controller through pause, stop, restart, start and resume, and assert that no further activity is started. That needs the ActivityController and Robolectric imports in the test.